The class that hands out local storage paths for splash adverts, user-level files, gift icons, gift zip resources and the enter-effects JSON cache is named GiftResourceManager. The name says it is about gifts, so callers reaching for splash, voice or advert paths get a misleading picture of what they depend on. The class should carry a name that describes what it is, a general file-path utility. Every caller should keep getting the same paths and the same read/save behaviour.

IntoRoomAnimUtil reaches GiftResourceManager in three places. It calls the static getEnterEffectsJsonDataFromSd to load cached enter-effect config on a background task, and the static saveEnterEffectsJsonDataToSd to persist it. It also calls getInstance().getGiftZipResourcesDirPath() in the download onError callback to find and delete the entry named by the resource id. Other callers use the same class only for directory lookups and for advert JSON reads and writes. Those are chat gift icons, voice temp files, and the home and splash advert caching. The name no longer fits that role, so I'm renaming the class to LFFilePathUtils in baselib.utils.

I considered keeping GiftResourceManager as a thin alias or splitting out a second class. Either way leaves two names pointing at one set of paths, and a rename is cheaper to read later. So this is a straight rename of the type, with the static and instance method names left as they are. Here that means swapping the import and the three call sites. The static-versus-getInstance split must stay exactly as it is. The class itself and every other importer have to move together, or the build breaks. A project-wide search for any leftover GiftResourceManager reference still needs doing. A test should confirm that enter-effects JSON saved and then read back round-trips. It should also confirm that the gift zip directory path resolves to the same location as before, so the onError delete still targets the right file.